The static layout fields on Widget are misnamed. The fields called centerX and centerY actually hold the negative half-screen offsets, which are the left and top edges relative to the centre. The fields called layerCount and margin hold half the screen width and half the screen height. Code that positions widgets, such as the toolbar carousel in HomeActor, reads as if it anchors to the centre when it really anchors to the screen's left edge. The names should say what the values are, so that layout code is not misread.

GameEngine sets centerX to -screenWidth/2 and centerY to -screenHeight/2. With positions measured from the screen centre, these are the left and top edges, not a centre. layerCount and margin are the positive half extents that AnchoredWidget adds back when converting to pixels. HomeActor places the carousel at (centerX + 18) << 8. That is 18 pixels in from the left edge, and the Javadoc repeats the misleading name. I am renaming the fields to screenLeft, screenTop, halfScreenWidth and halfScreenHeight rather than adding clarifying comments, because the names are what every reader sees at the point of use.

This is a pure rename, so the values and arithmetic stay the same, including the precedence note that + binds before <<. Every reader has to move in step: Widget's declarations, the assignments in GameEngine, AnchoredWidget, SwirlBackground, CommandMenu, ItemCommandScreen, DisclaimerScreen, and any comments that mention the old names. scroll.centerX in AnchoredWidget belongs to the scroll object, not to Widget, and keeps its name. A test should check that the carousel's position still evaluates to (screenLeft + 18) << 8, 14336 for a given screen size.